The shared settings provider that hangs off `RemoteConfig` is reached through a field called `DEFAULT_VERSION`. That name reads like a version constant, not a provider object, so every call site that uses it is misleading. Some screens, such as the more/settings fragment, reach the same object through a different name, `settingsProvider`. I want one clear, consistent name for this accessor, used everywhere it is touched, including the banner ad callback. Behaviour must not change. This matters because the config and debug checks are scattered across many classes and are easy to misread.

In the banner ad callback, the load-failure handling is repeated four times. Each copy touches `RemoteConfig.DEFAULT_VERSION.getClass()` and then calls the static `AdSettingsProvider.getUserInfo(activity)` to decide whether debug mode is on. One branch checks `remoteConfig != null && remoteConfig.isDebug`. The other combines that check with `debugFlag != 0`. The non-debug path logs to Crashlytics and starts the refresh timer with 30000 and the banner key. The `getClass()` call does nothing useful on its own. Its only effects are dereferencing the field, which would throw if it were null, and probably forcing the owning class to load. So the object stored in `DEFAULT_VERSION` is really the `AdSettingsProvider` instance that acts as `RemoteConfig`'s companion. The name is the real problem: it suggests a default version value.

The same holder appears under two names across the codebase. Most sites use `DEFAULT_VERSION`, while `MoreFragment` uses `RemoteConfig.settingsProvider`. `AppHelper` and `SplashSetTimeFragment` even assign it to a local typed as `AdSettingsProvider`. That confirms the field's real type and shows how badly its name describes it. I will give it a single name, `Companion`, which describes what the object is. I will update every reference to match.

I considered keeping `DEFAULT_VERSION` as an alias next to the new name so fewer files have to change. I am rejecting that, because two names for one object is exactly the confusion I am trying to remove. Renaming outright also means the compiler reports any call site I miss.

I want the edit to be mechanical. In this file, every `RemoteConfig.DEFAULT_VERSION.getClass()` becomes `RemoteConfig.Companion.getClass()`, and nothing else changes. I am keeping the `getClass()` touch itself, because removing it could change when the provider's class is first loaded. That is a behavioural question separate from the rename. The debug conditions, the `debugFlag` check, the logging and the 30000 refresh delay all stay exactly as they are.

Beyond this file, the rename has to reach several other classes:
- `MissionUtils`, `ClockSaveTask`, `GoBackNotification` and `FortyOffRepository`
- both sites in `AppHelper`, including the local `dVer` assignment
- `WakeUpActivity`, `HomeCallback` and `SplashSetTimeFragment`
- the four sites in `DeviceUtils` that go through `RemoteConfigStore.load`
- the two `settingsProvider` references in `MoreFragment`

While I am in `WakeUpActivity`, its read of the 24-hour flag has to use the field name `use24Hour` instead of `use24HourFormat`, which suggests the config model's field names need checking too. Other files probably reference the old names as well, so I will rely on a full build to find them, not on this list.

For verification, the main guarantee is that the project compiles with no remaining references to `DEFAULT_VERSION` or `settingsProvider` on `RemoteConfig`. A unit test for the banner callback should cover three cases:
- `getUserInfo` returns null, which takes the non-debug path: log, then start the refresh timer with 30000.
- a config with `isDebug` false behaves the same way.
- a config with `isDebug` true and a non-zero `debugFlag` takes the debug branch.

Running those cases before and after the rename should give identical results. The wake-up screen's 24-hour display is worth a quick check as well, to confirm it still reads the right flag.